The practice-item selection flags are named the opposite way round from the track fields they pair with. Each item holds rightTrack, leftTrack and bothTrack, but the flags read selectedRight, selectedLeft and selectedBoth. The flags should follow the same hand-first naming so the two sets read as matching pairs. The view that highlights the item for a chosen track kind must keep highlighting the same item afterwards.

When a track kind is picked, NoteTeachingPracticeView sets the title and shows the tip popup. It then clears all three flags on every practice item. Next it walks the items in order and sets the flag for the first right, left or both track whose kind equals the index. It remembers that position in selected, which stays 0 when no item matches, and breaks out of the loop. The flags use a selectedX form while the tracks use an xTrack form. Code that touches both reads unevenly, and it is easy to pair the wrong flag with a track.

I am renaming the flags on the item type to the hand-first form and updating this view to match. Nothing about the logic changes: the clearing pass, the right-then-left-then-both check order, the break on the first match and the fallback to index 0 all stay as they are. Because the rename spans the item class and every reader, I still need to search the project for other uses of the old names, such as the adapter or the drawing code that shows the highlight, so the build does not break. A test should pin down that picking a kind marks exactly one flag on the expected item. It should also check that no flag is set and position 0 is reported when no item holds that kind.